A collector of a SharedFlowImpl does not resume on its own dispatcher. When a coroutine launched on a single-threaded executor collects a shared flow and another thread emits a value, the collector's block may run on the emitting thread rather than on the executor's thread. Collectors and suspended emitters should always resume on the dispatcher of the coroutine they belong to, as they do elsewhere in kotlinx coroutines.

Today both emit and awaitValue build a CancellableContinuationImpl around IntrinsicsKt.intercepted(continuation). Kotlin's intercepted only wraps the frame in the context's dispatcher when the frame is one of Kotlin's own continuation implementations. For other frames it hands back the frame unchanged. The frames coming through these calls are probably the project's coroutines.internal.ContinuationImpl, so the waiter ends up holding a raw frame. tryEmit's resume then runs the collector inline on whichever thread emitted. The same thing happens to a suspended emitter, which gets resumed on the collector's thread.

I want one private static helper, intercepted, used in both places. It calls the frame's own intercepted() when the frame is a coroutines.internal.ContinuationImpl and falls back to IntrinsicsKt.intercepted otherwise, so Kotlin-compiled callers behave as before. I am not patching the Kotlin intrinsic itself, because the project's frames already know how to intercept themselves.

The test collects on Executors.newSingleThreadExecutor with a replay of 1 and BufferOverflow.SUSPEND. It records the thread that runs each value and calls tryEmit for "v1" and "v2" from the test thread. After each emit it submits a no-op to the executor and waits, so the resumed collector has finished before the next emit. It asserts that both values ran on the executor's thread, and it shuts the executor down before asserting.